The root navigation graph builder and the per-feature navigation helpers import NavHostController and NavController under opaque aliases such as J_2 and l_2. This makes the signatures hard to read and easy to confuse. The parameter types should appear under their real names.

Today rootNavGraph takes its rootNavController as J_2, which is only an import alias for androidx.navigation.NavHostController. Many sibling helpers do the same thing, but the aliases don't line up. In most files J_2 means NavHostController. In the main composables file J_2 means NavController. Several startup views use l_2 for NavController. The search helper even aliases NavHostController as NavController, which reads as the wrong type. So the same alias means different types from file to file, and a reader has to check each file's import block to learn what is actually being passed. The behaviour is fine; readability is the problem.

The fix is to drop the `as` clause and use the real class name in each signature. This keeps each parameter's type exactly as it is now, so call sites shouldn't need to change. I won't widen NavHostController to NavController, because that would be an API change and not just a rename. In rootNavGraph the SnackbarHostState alias stays as it is. The l_2 used for snackbarHostState in some helpers probably points to a snackbar type and is a separate issue, so I'll leave it alone. The type checker covers the risk here, so a successful build is the main thing to check.